Every instrumented UI test builds its Compose rule directly with Compose's createEmptyComposeRule. Any setup change for these rules then has to be repeated in each test class. I want the rule created in one shared place so the change happens once and all screen tests stay consistent.

Right now each test class, ChangePasswordTest among them, declares `@get:Rule(order = 1) val composeRule = createEmptyComposeRule()`. That sits next to the order-0 BackendRule and before the class launches AppActivity through ActivityScenario. The same direct call appears in SignOutTest, SettingsTest, EmailUpdateTest, ProfileTabTest, SendTest, WalletTest, HomeTest, BuddiesTest, TeeTimeCheckoutTest and others. A setup change would mean touching every one of them. I'd rather route all of them through a single factory in com.evsara.golfapp, next to the existing shared helpers like tap and waitFor.

I'll add an emptyComposeRule() function there and swap each class's import and initializer over to it. The rule order and the property name composeRule stay as they are, so helpers such as openProfileTab keep receiving the same receiver. The function probably needs to return a type those helpers still accept; I still need to check that. A plain test run is enough to confirm each class still launches and finds its nodes.